Every order-screen view model that extends BaseOrderViewModel takes a LockScheduler constructor argument only to hand it back through an override of a base-class hook. This boilerplate clutters constructors and DI wiring. The lock-screen dependency should no longer have to be passed into each of these view models.

Right now DineInViewModel takes a private lockScreenService: LockScheduler in its constructor. Its only use is to expose it through an overriding navigator property. Its siblings do the same job with inconsistent spellings: a navigator property, getNavigator(), getLockScreenService(), or an overriding lockScreenService constructor property in ReOpenViewModel. That points at a base-class hook that each subclass is forced to satisfy. The cleaner fix is to let BaseOrderViewModel own or obtain the scheduler itself, rather than keep threading it through a dozen constructors.

In this file I will drop the constructor parameter, the override and the lockscreen.LockScheduler import. Nothing else here appears to use the scheduler. This only compiles if the matching member in BaseOrderViewModel stops being abstract, or is removed, at the same time. Every subclass and every factory or DI module that constructs these view models also has to stop passing the argument. A test should confirm that DineInViewModel builds without a scheduler and that lock-screen behaviour driven by the base class still works.